In the all-check list, the nested per-date lists are sized far too tall, leaving a lot of empty space under each group of records. Each row should get its real height of 30dp, so every group fits its records exactly, on any screen density.

Right now AllCheckAdapter works out the row height by calling Utils.dip2px on a value that has already been through Utils.dip2px. The 30dp becomes pixels and then gets scaled by the display density a second time. The nested ListView's fixed height is row count times this value, so every group comes out roughly density times too tall. On a density-1 screen nothing looks wrong, which is probably why the bug went unnoticed. The fix is to convert 30 once. I'm not adding a dimen resource here, because a direct single conversion matches how the rest of the method is written.

The comment next to this line says getCount() is parsed as an integer and throws NumberFormatException when the count isn't numeric. That behavior stays as it is. A test should check that, at a density above 1, the nested list height equals count times dip2px(30), for example 3 × 30dp in pixels for a count of "3".